The settings screen currently does two jobs: it hosts the framework preferences and it carries a log-out button. Settings should hold only the notification preferences. Signing out should no longer start from this screen, so settings stays focused on preferences.

Right now `SettingsActivity` binds `onLogoutClicked` to `R.id.settings_logout` through ButterKnife's `@OnClick`. The handler records a "Log out" analytics event tagged "Settings" and runs a `LogOutRequest` with no listener. It relies on the request's `LogOutOrder` to send every signed-in screen, this one included, back to the welcome screen. Everything else in the activity is about hosting `SettingsFragment` in `settings_fragment_holder` and reading notification settings.

I will drop the handler, the now-unused `OnClick` and `LogOutRequest` imports, and the mention of the log-out button in the class comment. Deleting only the handler would leave a dead button behind, so the settings layout probably needs its `settings_logout` view removed as well. Any strings or styles used only by that view should go too.

I still need to confirm that users can sign out from some other screen, and that no other code refers to `settings_logout`. A test should check that the settings screen launches cleanly without the button. The new `LauncherActivityTest` covers a separate point: on a fresh install, the launcher opens `InitialActivity`.